The image-message adapter calls library and utility methods through short, unreadable names such as `.c(...)`, `.m(...)`, `.z(...)` and `.i(...)`, plus a toast helper that differs from what sibling adapters use. The code is hard to read and hard to check against the preview and download libraries. The wanted outcome is the same preview, download and toast behaviour, expressed through the libraries' documented, readable API.

In this adapter the delete-success callback shows "删除成功" through `ToastUtils.show`. The preview launch sets data through `GPreviewBuilder.from(...).setData(...)`, but the current index and the single-fling option go through `.c(helper.getLayoutPosition())` and `.m(true)`. The `FileDownloader` task sets its progress-callback count and speed-update interval through `.z(300)` and `.i(400)`. It is unclear which option each one-letter call sets, so a reader cannot check them. I am mapping them to the library's named methods: `setCurrentIndex`, `setSingleFling`, `setCallbackProgressTimes` and `setMinIntervalUpdateSpeed`. The arguments 300 and 400 and the layout-position index stay exactly as they are.

The sibling adapters (`ImageMessageAdapter`, `ChatMessageAdapter`, `MergeMessageDetailAdapter`) are moving to the same builder names and to `ToastUtils.showCommonToast`. I am switching this adapter's toast to `showCommonToast` too, which keeps the message text. It still needs a look that `showCommonToast` takes `(Context, String)` and displays the message the same way `show` did. A quick check should confirm three things. Tapping an image opens the preview at the tapped position with the number indicator. Deleting shows the toast and removes the row. Downloading still reports progress.